The User-Agent interceptor is hard to follow because the interceptor contract it implements uses opaque names: the interface `c01`, method `a`, chain type `u22`, field `e` and proceed call `b`. The interceptor API should read clearly so the header logic can be understood and maintained. Behaviour must stay the same.

UserAgentInterceptor takes the request from the chain, reads its User-Agent header, and appends this app's agent after any existing value, falling back to "okhttp" when there is none. It also sets X-Device-Id from StringersApi.getDeviceId(), replacing any earlier value, and then passes the rebuilt HttpRequest on to the chain. That logic is fine. The problem is the contract around it. The interface c01, its method a, the chain type u22, its field e and its method b say nothing about their roles, so I am renaming them to HttpInterceptor, intercept, InterceptorChain, request and proceed.

I am renaming rather than wrapping the old types in descriptive adapters, because adapters would leave two names for the same concept. Since these are shared types, the interface, the chain class, and every other interceptor and call site probably need the same renames in the same step, or the build breaks. The header handling itself does not change. A test should still check both cases, an appended User-Agent and the okhttp fallback, along with the replaced X-Device-Id.